The merchant registration screen and the other net-sign, bank-data and business screens each hard-code their own DES key text when building verify codes, and the texts don't match. Every screen should encode with one shared key, so that registration requests carry the same key as the rest of the app.

In the registration click handler, after the loading dialog appears, two strings go through C.getDesStr. One is verify_code, built from the logged-in uid and username. The other is reg_verify_code, built from the account, name, ID card, mobile, passwords, business level, city and the operation flag. Both use an inline key literal. Other screens pass different literals for the same purpose: "CHANGEME", "DES_KEY_PLACEHOLDER" and "welsatix". The codes they produce therefore can't all agree with whatever the server decodes with. Fixing only this file would leave the drift in place. So I'm putting one key definition in C and pointing every call at it.

The call shapes and argument order stay as they are. Only the key argument changes, and the debug log line in this handler is untouched. I still need to search for any remaining getDesStr call that passes a literal, including screens not covered so far. A test should check that both strings built here are encoded with the same key that the discount, activation and perfect-info screens use.